The section-pair lambda and several sibling composable renderers still declare their content and modifier parameters with opaque single-letter Compose type names. Those names hide what the fields are. They should use the real Compose runtime and UI types, so the classes read clearly and match the rest of the codebase.

SectionPairLambda keeps two content lambdas typed as a_2 from androidx.compose.runtime.internal and a modifier typed as r from androidx.compose.ui. Its constructor takes the same three types plus two ints, and only the last int selects the box. The meaning of a_2 and r is unclear from the names. Sibling classes use them the same way, and their callers treat the values as composable lambdas and a Modifier. So I am switching the imports, the field types and the constructor parameters to ComposableLambdaImpl and Modifier. I am not touching field names, the caseIndex assignment or the ignored fourth int.

The rename only holds if it is consistent across the project. StoryContentRenderer, ScreenContentRenderer, ComposeScreenLambda, DetailScreenLambda and StoryContentDispatcher need the same substitution, including the places where n_2 is cast to Composer. The k_2 import stays as it is, because nothing tells me its real name yet. Every construction site of SectionPairLambda still needs a look so the argument types line up. A compile of the module is the main check, since behaviour should not change.